The app/game tabbed screen misbehaves when it sits inside another fragment or is recreated. Its tab pages can attach to the wrong fragment owner. Download events or icon updates that arrive after the view is gone can crash the app. The screen should show its tabs correctly and ignore download updates once its view no longer exists.

Right now `initTabs` builds the `TabPagerAdapter` with `getFragmentManager()`. That manager belongs to the parent, so the pager's page fragments are owned by the host and not by `AppGameFragment`. When this fragment is detached or recreated, those pages can linger, get restored in the wrong place, or clash with other pagers. Since this fragment contains the pager, the pages belong in `getChildFragmentManager()`. That ties their lifecycle to this fragment, and I see nothing in the code that argues for keeping the parent's manager.

The other problem is the `@Subscribe` `download` handler and `updateDownloadIcon`. Both touch `mBinding` views and run animations. An EventBus event can arrive while the fragment is still registered but its view is already destroyed, and then the binding points at dead views. I plan to guard both paths with `getView() != null`. In `updateDownloadIcon` I can fold that into the existing `!animating` check, and `download` can return early. A test should post a `DownloadEvent` after the view is destroyed and expect no crash. It should also check that the tabs come back correctly after the fragment is recreated.